When the system cancels the hold-to-record touch gesture on the recorder panel, for example because a parent view steals it or the window loses focus, recording is not stopped properly. Also, a stop that arrives when no recording is in progress can still report a stale file as a finished recording. A cancelled gesture should discard the recording, and only a real, active recording should ever be reported.

The touch listener handles ACTION_DOWN, which ends in onStartRecord(), and ACTION_UP, where releasing above the button (getY() < 0) cancels. ACTION_CANCEL falls through untouched, so the recorder probably keeps running with the popup still up. I'll treat cancel like dragging out and call onMoveOutDel(), since a gesture the user did not finish shouldn't produce a message. That also means stopRecord() can run more than once, or after nothing was started. Right now it reports handleRecordEnd whenever recordFile exists and is non-empty, so a leftover file from an earlier take could be sent again.

isRecording is already cleared at the start of stopRecord(), so I'll capture its value first into wasRecording and require it for the callback. I'm not moving the clear, because it has to stay first to block move events during teardown. The popup is still dismissed in every case. Tests should check three things: a cancel never calls handleRecordEnd; a second stopRecord doesn't report a second time; and a normal release still reports the file.